The download test starts its stub feed server on a hardcoded "127.0.0.1" and spells out the fully qualified socket address class inline. That ties the test to IPv4 loopback and reads awkwardly. The stub should bind to whatever the machine's loopback is, and the test should read cleanly.

In feedItemLeavingTheStorageIsNotWritten I spin up a local HttpServer as a fake feed. Right now it is created with a java.net.InetSocketAddress built from the literal string "127.0.0.1" and port 0. The literal assumes the host has an IPv4 loopback. The inline fully qualified name is the odd one out among the file's imports. InetAddress.getLoopbackAddress() gives the platform's loopback without hardcoding a family or resolving a string. Port 0 still lets the OS pick a free port, so nothing else in the handler setup changes.

I'll import InetAddress and InetSocketAddress at the top and use the short names. I should check how the test builds the feed URL it hands to the code under test. If it pastes "127.0.0.1" or a hostname in, it probably needs to come from feed.getAddress() to match the bound address. The test's assertion that nothing outside the storage gets written should stay exactly as it is.